The picture downloader leaves its network and file streams open whenever a download fails partway. Callers can also get back a file that was only partly written, since the result is not always cleared on failure. When the server does not report a content length, the percent calculation produces meaningless progress values, and these are still published to the UI. A failed download should return null and release its streams, and progress should only be reported when the total size is actually known.

Today, doInBackground declares the input and output streams inside the try block. If anything throws after they are opened (a read error, a write error, a dropped connection), the catch block only logs the exception to the debug log and Crashlytics and returns whatever is in file. By that point file has usually been assigned to the target on disk, so the caller receives a half-written picture as if it had succeeded. The streams are never closed on that path. Separately, getContentLength can come back non-positive when the length is unknown. total / lenghtOfFile * 100 then gives negative or non-finite values, and publishProgress reports them.

I will hoist input and output above the try so they can be closed in a finally block. I close output first, then input, and swallow any exception from closing so cleanup never replaces the real result. If the success path already closes them, a second close does nothing. I use a plain finally rather than try-with-resources to keep the existing structure, and probably because of the Android API levels involved. In the catch I reset file to null, which makes "any failure yields null" actually true, and I update the class comment to say so. For progress, I publish only when lenghtOfFile > 0. An unknown length then means no progress updates, but the copy still completes and returns the file. PostcardDownloader gets the same length guard so the two downloaders behave alike.

A test should fail the stream mid-copy and check that the result is null and that both streams are closed. A second test should serve a response without a content length and check that no progress is published while the file is still returned.